Several test classes each keep their own private copy of the same helpers. Two of them spawn a dinosaur from its egg and return it, and they disagree: one uses the egg on the floor below the given position, the other on the floor at it. The fossil-machine tests have their own helpers for moving items in and out of menu slots. I want one shared version of each helper used by every test, so a dinosaur is spawned the same way everywhere and a fix to a helper reaches all the tests that depend on it.

DinosaurClientTest has a private spawn helper that takes a class_1792 egg. It puts one egg in the player's hand with Play.hold, then uses it on the block below pos (pos.method_10093 with class_2350.field_11033) through Play.use. DinosaurTest has its own spawn that takes any class_1935 and just calls Play.place at pos. Both then take the last entity in game.world().standinEntities() and cast it to the requested type. Their doc comments already show the split: one says "floor below pos", the other "floor at pos". FossilMachinesTest also keeps private put, slot and take helpers that are just menu plumbing.

The duplication comes from each test class growing its own helpers when Play is already the shared home for player actions like place, use, hold, click and shiftClick. I'll move spawn into Play, along with the menu helpers. For put, I'll split the search for the player's inventory slot into a separate helper so it can be reused.

Of the two spawn versions I'll keep the Play.place one. It accepts class_1935, which covers what ModItems hands back, and it reuses the placing logic that Play already owns rather than repeating the hold-then-use-below steps. The risk is that the client test's calls, at (3,64,0), (3,64,3) and (8,64,0), now go through the place path. I need to confirm that Play.place with a spawn egg targets the floor so the entity ends up where the hold-and-use version put it. If it lands somewhere different, the head, tail and raptor-approach tests could behave differently.

The "last entity" rule is fragile. If the egg spawns nothing, the list's last element is some earlier entity, and the cast fails with a ClassCastException unless that entity is of the requested type, or the index fails on an empty list. That was true before too, and for a test helper I'm fine with it failing loudly. The spawnVariant loop in DinosaurTest depends on this rule: it kills the unwanted dinosaurs, so the newest spawn has to be at the end of the list. I should probably check that dead entities leave the list or at least stay in order.

Once the helpers move, the private copies go. DinosaurClientTest no longer needs its imports of class_1792 and class_2350, and FossilMachinesTest drops its now-unused imports. Every call site switches to the Play versions. The take helper in Play takes a class_1935 and compares using method_8389 so item and block arguments both work. No new tests are needed, since the existing ones exercise every helper. The important check is that the three client tests still pass with the shared spawn, especially that the baby and adult are drawn correctly and that the raptor still sprints and plays its attack once.